Publishing a warehouse for rent from the rental-houses screen breaks whenever the user types Chinese text, spaces, "&", "=" or similar characters into fields such as the warehouse name, address, contact person or phone. The same happens when the company name contains them. The form values are placed straight into the save request's query string, so the server receives truncated or garbled data, or mis-split parameters. Every text value should reach the server exactly as entered. When no contact person is chosen, the request should also carry the logged-in user's company and id where a user is known.

Today the submit click handler reads each EditText with getText().toString() and concatenates the raw strings into a WlWarehouseSave URL. There are three branches. The first sends the coordinates from HomeActivity, the second sends personid and userId without coordinates, and the third, taken when btn_xuanzelianxirenId is 0, ends with a hard-coded CompanyName of "个人用户". None of these values are URL-encoded. A warehouse name with a space or an ampersand, an address in Chinese, or a company name with special characters either corrupts the request line or shifts parameter boundaries, so the server stores the wrong thing.

The cause is plain string building with unescaped user input. The fix that fits this code with the least disturbance is to percent-encode each free-text value before it is concatenated, rather than rewriting the three request branches around a URI builder or a POST body. The HTTP task that runs these requests takes a finished URL string, and I don't want to change its contract here. I'll add a small private static helper next to the handler that calls URLEncoder.encode with "UTF-8". UTF-8 is what the server most likely expects for Chinese text, though that is worth confirming.

URLEncoder.encode declares UnsupportedEncodingException. That can't really happen for UTF-8, so the helper catches it and returns the input unchanged rather than forcing every call site to handle it. I also let it pass null through. getCompany() may return null for some accounts, and before this change a null simply turned into the text "null" in the URL. With null passed through, the helper keeps that behaviour instead of throwing. The encoder turns spaces into "+", which servers normally read as a space in query strings. I still need to check that the backend decodes it that way.

I'll apply the helper to the warehouse name, total area, remaining area, minimum lease area, price, contact name, contact phone and detailed address. I'll also apply it to the company name in the first two branches. The numeric fields don't strictly need encoding, but users can type anything there, and encoding digits changes nothing. beizhushuoming is read but doesn't appear in the query strings I'm changing, so I'll leave it as is, though it needs a look if it is sent anywhere. The unit and validity values go out as ydId and yxqId, and the region and type as cangkusuozaidiId and cklxId. These look like ids, not free text, so they stay unencoded.

For the third branch I'll stop sending the literal unconditionally. If LoginActivity.userInfo is null, it sends the encoded "个人用户". Otherwise it sends the encoded company and appends userId from getIdentifier(), matching what the other two branches already send. The conditional needs parentheses so the string concatenation groups correctly. The first two branches still dereference userInfo without a null check, as they do now. The imports for URLEncoder and UnsupportedEncodingException have to be added.

A test should enter a name like "A&B 仓库" and an address with spaces and Chinese characters. It should then check that the generated URL contains them percent-encoded and that no extra query parameters appear. It should also confirm the server round-trips the original text. For the third branch, one test runs with a logged-in user and checks that the company and userId are sent. Another runs with userInfo null and checks that the encoded "个人用户" is sent. Finally, a user whose company is null should still get a request built without a crash.